Credit and debit advice calls currently go through the same web-service operation as the transaction status query. Each advice should go to its own dedicated endpoint. Callers also cannot read the response code on a credit advice reply, so the integration test cannot confirm that the credit succeeded.

Right now NipWebServiceHelper sends both the debit advice and the credit advice through nipInterface.txnstatusquerysingleitem, the operation the status query also uses. Only the request and response types tell the three apart, and a comment says so. That is wrong for the advice flows. Debit advice should call fundtransferAdviceDd and credit advice should call fundtransferAdviceDc. I switch both calls and rewrite the comments so they no longer claim the operation is shared. The status query stays on txnstatusquerysingleitem. The encrypt/decrypt and logging around each call stay the same.

FTAdviceCreditResponse has a responseCode field mapped to ResponseCode but no accessor, so I add getResponseCode and setResponseCode. The credit advice test in NipWebServiceHelperTest then keeps the response and asserts "00" before it checks the echoed session id, the balance increase and the status. The debit-side test probably deserves the same response-code check.